Both loadModel overloads in Model3D take a parameter called scaleX. It actually sets the model's y scale, and the existing comment in the code says so. Anyone reading a call site or the signature will assume it stretches the model horizontally. The parameter name should say which axis it really controls, and the inline comment should match. Loading behaviour must not change.

Both overloads of loadModel, the plain one and the one with the santaFix int, have a float named scaleX. In each, it goes straight into parsedObj.scale().setAll(scale, scaleX, scale). So it fills the second component, which is y, while scale fills the first and third. The comment above the call in the first overload already says "scaleX goes in as the second (y) component". That is the mismatch: the comment has to explain the name because the name is wrong. Every model also gets rotation().x = -90. That quarter turn about x probably makes the y scale look like depth or height on screen, not width, so the old name misleads even more.

I could swap the arguments in setAll to match the name, but that changes how every caller's models are scaled, and I don't want that. Renaming to scaleY in both signatures, both setAll calls and the comment keeps the arguments in the same order, so callers compile unchanged and behave the same. Java parameter names don't affect callers, so no other file needs changing. I'll still check any javadoc or call-site comments that mention scaleX. A test, if any, should check that after loading, scale() has y equal to the passed scaleY and x and z equal to scale, in both overloads.